ProductSearchContent asks for too much from its callers. The content slot must be a t6.e_2 and the item list must be an ArrayList, yet the class only stores them and passes content into composer.f. Callers that hand over a plain List or a content object of another type cannot use it today without converting or casting first. The class should take these broader types.

Right now ProductSearchContent declares `content` as t6.e_2 and `items` as ArrayList, in both the fields and the constructor. Inside the composable body, the content is read into a local named function2 and passed to composer.f to decide whether the remembered click action gets recreated. That check works for any Object, so the narrow type does not help there. The class probably never relies on anything ArrayList-specific in `items` either, though I still need to check the rest of the file. Alongside this, the other screen objects are being reshaped so their content slots are built from shared lambda instances instead of inline closures. The values handed to this class may therefore not be typed as t6.e_2 any longer.

So I will widen `content` to Object and `items` to List. The local copy function2 follows the same change. I will swap the ArrayList import for List and leave the `implements t6.e_2` on the class alone. The narrower option, casting at each call site, would spread casts everywhere for no gain. I still need to look at every use of `content` in this class, and at any code that reads the public fields expecting the old types, to confirm none of them calls e_2 methods directly. A test should check that a non-ArrayList list and an arbitrary content object can be passed in. It should also check that changing `content` still recreates the click action, and that an unchanged `content` keeps the remembered one.